The text drawer no longer builds. Several APIs it uses were renamed or moved elsewhere in the codebase: the effect and input-handler types, the way the game context hands out the resource bank and numbered add-ins, the sprite-binding call on layers, and the frame size and draw methods. I want this class updated to the current APIs so the project compiles again. Numbers, labels and backgrounds must still draw exactly as before: the same glyph order, right-to-left and left-to-right modes, background centring and line layout. No rendering change is wanted.

The drawer's constructor gets a ResourceBank through `GameContext.getInstance().getGameDataAddin().getResourceBank()` and takes sprite sets and fonts from it. `setEffect` reaches the input handler with `getModule(8)` and imports `Effect` and `InputHandler` from `app.effect`. Before drawing any frame, the draw path calls `Layer.bindSprites(this.sprites)`. It measures glyphs with `Frame.getWidth()` and `getHeight()` and renders them with `Frame.draw(...)`. None of those names match what the rest of the code now uses. Other callers already go through `getAnimator()` for the resource bank, `getAddin(...)` for numbered add-ins, and `notifyUpdateUI` in place of the old per-class dispatch names. This class is simply behind.

The fix is a rename sweep. The imports move to `app.input`. The constructor gets its bank from `getAnimator()`, which still returns a ResourceBank, so the `getSpriteSets()` and `getSprites()` calls stay. The handler lookup uses `getAddin(8)`, keeping index 8 and the same `getEffects(index)[id]` access. The sprite-binding call becomes `Layer.prepare(this.sprites)`. Frame measurement uses `getScaledWidth()`/`getScaledHeight()`, and drawing uses `drawWithLayer(...)` with the same argument list (canvas, x, y, reverse flag, scaleX, scaleY). I won't add a compatibility shim with the old names. The other files have already moved over, and a second layer of aliases would just hide the next rename.

The point needing the most care is the size accessors. The new names say "scaled", and I should confirm they return the same values the old `getWidth`/`getHeight` did in this context. If they now fold in a scale factor that `drawWithLayer` also applies, the advance and centring would be off by that factor. I'll check the Frame implementation before trusting it. The same goes for `Layer.prepare`. The comment says it must run before any `Frame.draw` so frames resolve images against this drawer's sprite set. I need to verify `prepare` still does that binding and isn't a broader reset.

The layout arithmetic must come through untouched. With more than 11 layers a background frame is present. In the reversed branch it is drawn first, and x then shifts by `(textWidth >> 1) - ((textWidth / length) >> 1)`. In the forward branch, index 0 skips the x advance when the layer count is above 11 and below 26, and x is then pulled back by the same half-width expression. Modes 2 and 3 draw right to left and 4 left to right, and the others follow the effect. `maxHeight` tracks the tallest glyph. All of those conditions and thresholds should stay as they are. Only the method names they call change.

`setEffect` still sets the effect to null when index or id is negative, and null remains a valid effect. That branch doesn't depend on any renamed call. The `TileMap` import stays. I should also scan this file for any other use of the old Frame or Layer names the sweep might miss, since one leftover would keep the build broken.

For testing, the main check is that the project compiles. Beyond that, a rendering check should draw a short number in a left-to-right mode, a right-to-left mode and a backgrounded mode (layer count between 12 and 25). It should confirm the x positions per glyph, the centring offset and the max height match values taken before the rename. A case with 26 or more layers should confirm the background frame advances x like any glyph.